DebugLogger calls across the SDK pass bare integers such as 2, 4 and 5 as the log level, and HTTP code compares against literal method and status numbers. Readers have to guess what these numbers mean. Replace them with named constants so the logging levels and request handling are self-explanatory. Behaviour should not change.

In RetryUploader, the invalid-appkey warning passes 4 as the level to DebugLogger.log, and the "Broken connection to AdBrixRm" message passes 2. These values line up with Android's Log.INFO and Log.VERBOSE, so swapping in those constants keeps what gets logged exactly the same while making intent clear. The odd part is that a message starting "Warning!!" logs at INFO. I keep it at INFO, because changing it to WARN would alter filtering. The file probably needs an android.util.Log import if it lacks one.

This is part of a wider sweep. In other places, 5 becomes Log.WARN, the method codes 1 and 0 become JsonHttpConnection.METHOD_POST and METHOD_GET, 200 becomes HttpURLConnection.HTTP_OK, and 8 becomes Build.VERSION_CODES.FROYO. The existing JsonHttpConnection tests should still pass unchanged apart from using the named method constants. That alone does not show the numeric values stay the same, since the tests use the same named constants.